A stored procedure still counts as table data. When an old template keeps a procedure among its data sets, it is read in as a table data of the template. There it only yields an empty data model and lists its IN parameters. The procedure should stop being treated as table data. Its data comes through its own procedure path, and a procedure found in an old template's data sets should reach the server's procedure registry, not the template's table data list.

Right now StoreProcedure implements TableData. To satisfy that interface it carries stubs: getParameters(Calculator) just returns get_IN_Parameters(), and every createDataModel overload ends in DataModel.EMPTY_DATAMODEL. Its real results come from creatDataModel. So anything that takes it for ordinary table data, such as a template's TableDataMap, gets an empty model. That is a silent wrong answer. I'd rather make the type say what it is: the class implements XMLable only. The stubs go, along with the now-unused TableData and DataModel imports. I considered keeping the stubs and filtering procedures out at each caller, but then the type still invites the mistake. With the interface gone, the compiler flags every place that assigns a procedure to a TableData variable, though a cast to TableData still compiles because StoreProcedure is not final.

Callers that store a StoreProcedure as TableData will no longer compile, and callers that cast one to TableData will fail when they run, so each needs a look. The template source's reading of TableDataMap is the important one. An element whose class is StoreProcedure must be registered with DatasourceManager as a procedure, under its name plus "from655", and must not be added to the source's table data. The XML read/write stays under the XMLable contract, so the file format should not change. A test should read an old-style TableDataMap holding a StoreProcedure. It should check that DatasourceManager.getProcedure("oldprocfrom655") finds it and that the source's table data name iterator is empty.